The main map screen misbehaves in several small ways. A station-search result whose last field is empty can crash the screen when it comes back. Station filter ids are sometimes not matched. Any station tag containing the digit 4 gets the free-parking note, not just those carrying code 4. Touching the favourite star sends a request as soon as the finger goes down, even when the user is only scrolling. Returning from permission settings does not restart location, and location clients are never released. The screen should behave correctly in all of these cases.

The handler for "StationSearchActivity_" events splits the name on "_" and reads a fixed set of positions. The comment asks for at least seven parts, but Java's split drops trailing empty strings. An event whose last field (searchType) is empty therefore yields a shorter array, and indexing it throws. Passing a limit of -1 keeps the empty trailing parts, so the array length matches the layout. I am updating the comment to say the last part may be empty. Fields still must not contain "_" themselves, and this fix leaves that rule as it is.

Two places mark the selected entry in popupData1 with ValueUtils.getInt(data.get("id")) == param. Elsewhere getInt's result is assigned to an int, so it probably returns a boxed Integer, and param is probably an Integer too. If both are boxed, == compares references and only happens to work for small cached values. Calling equals compares the value. I need to confirm that param's declared type makes equals behave as intended, and that getInt never returns null here.

The free-parking note currently uses tag.contains("4"), which also matches codes such as 14 or 40. Tags look like comma-separated codes, so I wrap the tag in commas and look for ",4,". That matches code 4 at the start, in the middle, at the end, or as the only code, and nothing else. The exact "充电限免" text check stays as it is. The same check appears in the list adapters of the collect list and station search screens, and the fix has to be identical in both places on this screen.

The collect-icon touch listeners call collectPark for every event inside the icon area: down, move and up. The isCollectParking flag only suppresses overlapping requests, so a press that starts a scroll still toggles the favourite. I want only ACTION_UP to act. Other events in that area still return true, so the gesture stays owned by the icon and the up event still arrives. I considered a click listener, but the hit test depends on the touch x-coordinate against the drawable's bounds, so keeping the touch listener is simpler. In the city popup, selectedData can be null before any city is chosen, so the uncheck loop needs a null guard.

For location, initLocation creates a new AMapLocationClient every time without releasing the old one. It should destroy any existing client first, and onDestroy should release it too. I still need to check that mLocationClient is always set before onDestroy can run. In onActivityResult, a grant from the settings page rebuilt the client but never started it, so I start it right after initLocation. Request code 11101 should take the same path as 1025. Its origin is unclear, but it probably comes from the permission library's settings request. The other screens get the matching client release and an up-only touch rule.

Tests should cover several cases. An event string with an empty last field must parse without an exception. Tags "4", "1,4", "4,2" and "1,4,5" must get the note, while "14" and "40" must not. The filter id match must hold for values above 127. A down-then-move on the star must send no request, while a down-then-up must send exactly one. Returning with permission granted under either request code must start location.